When a generated input holds Apollo's own Optional instead of our Present/absent wrapper, serializing it through PresentAdapter writes null even when a value is present. The set value is lost from the request. Both wrapper kinds should serialize their value when present and write null otherwise.

Today PresentAdapter.toJson, the override of the Adapter contract, only checks for ApolloOperations.Present. There is a second toJson that takes com.apollographql.apollo3.api.Optional<T>, but it is only an overload. Anything that calls the adapter as an Adapter<G_2<T>> goes through the override. So when the runtime value is actually an Apollo Optional.Present, the override's `is ApolloOperations.Present` check fails and it writes nullValue. Keeping the overload cannot fix this, because overload resolution happens at compile time against the declared type. I will drop it and make the single override branch on the runtime class.

I plan to read the value as Any? and use a `when` over ApolloOperations.Present<*> and Optional.Present<*>. In both cases I pass the inner value to `wrapped` with an unchecked cast to T, since the star projections lose the type. Every other case, including either kind of absent, still writes null. Any callers of the removed overload probably need a look, though they should still compile against the override if their argument is typed as G_2. A test should send an Apollo Optional.Present and an ApolloOperations.Present through the adapter typed as Adapter<G_2<T>> and assert that the wrapped value is written. It should also check that the absent variants produce null.